The service that manages patrol abnormal types no longer compiles against the persistence library the project now uses. The row-count calls behind its duplicate-code check, its "parent group already has abnormal details" check on creation, and its "has child groups or linked details" checks on batch delete now return a long, but the code stores them in int. The file needs to build again, and these checks must keep giving the same yes/no answers and the same error messages as before.

In PatrolAbnormalTypeServiceImpl, four places assign the result of a count call to an int. Two use the service's own count, in exist and in the child-group check on delete. The other two call patrolAbnormalDetailService.count, in the creation check and in the detail check on delete. The same calls across the patrol services are being updated together, probably because the MyBatis-Plus count methods now return long instead of int. Each result feeds only a simple test: count >= 1 in exist, and count == 0 or childCount == 0 or detailCount == 0 inside Assert.isTrue with the existing messages ("上层组下存在检查异常明细", "存在子分组，不允许删除", "存在检查异常明细，不允许删除").

I could change these locals to long, as some sibling files do where they call selectCount directly. But here I'll keep the int declarations and add an explicit (int) cast at each call. That keeps the change small, leaves the comparisons and Assert calls untouched, and matches how most of the other ServiceImpl count call sites are being handled. The cast is only exact while a count fits in an int. A count past that range would wrap, and a multiple of 2^32 would even read as zero. For per-tenant type and detail lookups that is theoretical, but it is why long locals would be the cleaner choice if anyone touches this again.

The other patrol services get the same treatment, and any remaining caller of count or selectCount that still expects an int needs a look before the build passes. For tests, I want to pin down four things. exist returns true when another row holds the code and false when the only match is the excluded id. Creating a type under a parent that already has abnormal details fails with the expected message. Batch delete is refused when child groups exist, and also when linked details exist.